The singleton component no longer lines up with the code that depends on it. The announcement-details view model wiring and the chat repository wiring read providers named `announcementDetailsUseCaseProvider` and `chatApiProvider`, but the component still exposes those slots as `getBadgesUseCaseProvider` and `messageRecipientsApiProvider`. The project does not build.

The old names are also misleading: nothing about slot 91 is about message recipients any more. The component's provider fields need to carry the names their consumers use, and the same dependencies must still be shared as singletons.

Right now the component declares raw `Provider` fields. Each one is initialised as `DoubleCheck.provider(new ProviderFactory(this, n))`. `getBadgesUseCaseProvider` wraps slot 53 and `messageRecipientsApiProvider` wraps slot 91. `ProviderFactory` case 91 now builds a Retrofit service for `ChatApi2` from `messagesRetrofitProvider`. `ChatRepository2` is assembled from `singletonImpl.chatApiProvider`, and `SwitchingProvider` case 7 reads `component2.announcementDetailsUseCaseProvider` to feed `AnnouncementDetailViewModel`. Neither field exists under those names, so the consumers cannot compile.

I could point the consumers back at the old field names. That would keep a badge-related name on the thing the announcement view model asks for, and a recipients name on a chat API, which only invites the next mistake. Renaming the two fields in both the declaration and the initialisation fixes the mismatch where it lives. I keep the slot numbers 53 and 91 exactly as they are, so the factory's switch still routes to the same cases and the `DoubleCheck` wrapping, and therefore the singleton scoping, is unchanged. Nothing else about the surrounding initialisation order moves.

The fields are raw `Provider`s, so the compiler does not check what comes out of them. Any remaining reference to `getBadgesUseCaseProvider` or `messageRecipientsApiProvider` elsewhere in the project still needs a search. Whether `ProviderFactory` case 53 actually yields a `StreamMappingLoader`, which is what `SwitchingProvider` casts to, also needs a look. A wrong type there would only surface as a runtime cast failure.

A test should build the component, obtain `AnnouncementDetailViewModel`, and check that it receives a non-null use case. It should also build `ChatRepository2` and confirm the API it receives is a `ChatApi2`. Finally it should call `get()` twice on each renamed provider and assert that the same instance comes back both times.